The offline-map test builds the offline-map activity by hand: it pulls the next started intent and calls Robolectric itself. That duplicates the shared "open next activity" helper and skips its check that the intended activity class was started. The test should go through the shared test support and get that check.

Right now f_openoffmap clicks the more button and then the offline-map button on the main map. It then takes the intent from shadowOf(a_main).getNextStartedActivityForResult(), builds o_offmap_act with Robolectric, and returns the ActivityController. The shared helper o_apptest.f_opennext does the same and also asserts that the intent's component class name matches the expected class. But it returns only the activity, and this test needs the controller, probably so it can drive later lifecycle steps.

So I split the helper. f_opennextctrl keeps the intent lookup and the class assertion, and returns the setup controller. f_opennext becomes a thin wrapper that calls .get() on it, so its existing callers act the same. f_openoffmap then returns f_opennextctrl(a_main, o_offmap_act.class). The Intent import in this file is no longer used and goes. The test now also fails clearly if the click starts the wrong activity.